The titled list screen base class asks subclasses to supply their data-fetching hook under the name `load2`. That name is unclear, and it probably no longer matches the list delegate contract. Subclasses should implement the loading hook under the plain name `load`, and the docs and comments should say the same.

BaseListTitleActivity builds a ListCallback in initRequest. The callback replaces items when data loads and shows the empty divider state otherwise. It is then passed to the abstract `load2(dataRequest)`. The class Javadoc and the inline comment also name load2. The "2" suffix reads like a leftover from an earlier second variant, and nothing in this class explains why it exists. So I rename the call site to `load` and update both pieces of prose to match. I do this instead of keeping load2 as an alias, because two entry points would make subclasses unsure which one to override.

The method probably comes from ListDelegate, so that interface needs the same rename, and so does every subclass and any sibling base list classes. Those need a check. The behaviour of the callback stays the same. A test should confirm that initData still reaches the subclass's `load` and that loaded pages still fill items.